The user API service class does not compile. Several request paths call helpers, properties and named parameters that do not exist. Examples are an unclear HTTP method reference on the address delete call, a URL property that resolves to nothing, the wrong result-constructor parameter names, and an unclear request-execution call on the VPA chips endpoint. The saved-VPA and gold SIP methods also return types that no longer match what the backend sends.

I want the class to build again with its existing behaviour kept. I also want a way for callers to observe user metadata as a flow. Other modules depend on this service.

Right now the service mixes correct ktor and result-helper calls with calls that don't resolve. The address delete sets `method` to `io.ktor.http.w.f`, and its failure report reads `url.g`. What those names are meant to be is unclear, but they don't resolve. The VPA chips call runs the request through `com.bumptech.glide.provider.c(request, httpClient).g()`. Elsewhere the code calls `handleNonOkResponse`, `getErrorResult` and `handleError`, none of which the `NetworkResult` base provides here. It also reads `response.isSuccess` on `ApiResponseWrapper`, but the wrapper's flag is `success`, and the neighbouring methods already use that.

Some `RestClientResult` constructions pass `isLoading` or `rClientRequestStatus`. The parameters are `isFromCache` and `status`. A call to `handleErrorWithResponse` uses the argument name `httpResponse` where the parameter is `response`. One report call is written as an extension on the exception. Every other call site uses the plain `reportException(exception, url, success, errorMessage)` form, so I'll match that.

The fix for each of these is to use the names the rest of the file already relies on. The delete becomes `HttpMethod.Delete`, the URL goes through `toString()`, and the chips request executes through ktor's `HttpStatement(request, httpClient).execute()`. For the non-OK branches I use `createUnknownError`, which is the helper the other methods in the file call for a non-200 status. Inventing a separate `getErrorResult` just to keep the old name would add a second path for the same case. The catch blocks go to `handleErrorWithResponse`, which already accepts a nullable response, so a request that throws before a response exists still reaches the handler.

The behaviour I must keep is what the comments describe. A 200 whose body has `success` false is reported and still returned as `Status.SUCCESS`. Missing JSON keys are reported as the text "null". Only a 200 counts as success. Swapping `isLoading = false` for `isFromCache = false` is a correction, not a behaviour change, since the sibling methods already build results that way.

Two signatures change, and their callers probably need a look. `fetchAllVpas` now parses `UpiAccountsInfo` instead of `SavedVpaResponse`. `fetchGoldSipDetails` now returns `RestClientResult<ApiResponseWrapper<UserGoldSipDetailsDTO>>`, because the endpoint's body is wrapped like every other endpoint here. Repositories or use cases that unwrap these results will have to follow.

I also add a flow-returning metadata fetch built on `callbackFlow`. Per its contract, it announces the "fetchRemoteUserMetaData" cache key, then sends the user updates result, and stays open until the collector cancels. The body hands the producer scope to a separate `FetchRemoteUserMetaDataFlow` helper rather than inlining the logic. That helper receives the service both as the API and as the network-result base, so it can issue the request and map errors the same way. A `callbackFlow` that never suspends in `awaitClose` throws when the block returns. The helper probably needs to end in `awaitClose` to honour the "open until cancelled" promise, and I should confirm that. I need the `Flow`, `callbackFlow` and `ApiResponseBase` imports for this.

Tests should check four things. The address delete goes out as DELETE with the `id` header. A non-200 status on the address paths yields the unknown-error result rather than throwing. A 200 with `success` false still comes back as SUCCESS with `isFromCache` false, and the exception is reported with the full URL string. `fetchAllVpas` deserialises into `UpiAccountsInfo`. For the flow, a test should collect it, check the cache-key announcement arrives before the user data, and check that cancelling the collector closes it cleanly.